Toggling a switch in the group editor, such as "名前を出す" or "先頭にグループのアイコンを出す", does not take effect. The new group is saved without the chosen title and leading-icon settings. Switch changes should reach their handlers so that the saved group matches what the user ticked.

CheckChangeListener routes a checked change by kind. Kind 0 updates the list controller's onlyUngrouped filter. Every other kind casts target to a Kotlin Function1 and invokes it. The switches built by ViewFactory.addSwitch hand it a UnaryOperation, not a Function1, so the cast probably fails and the new state never reaches the editor. That is why showTitle and lead do not change.

The fix is to cast to app.callback.UnaryOperation and call apply(isChecked). UnaryOperation is already the callback type used elsewhere, for example by the seek-bar helper in MainActivity. Adapting the caller to wrap a Function1 would only add glue. The kind 0 path stays as it is. Whether any other caller still passes a Function1 with a non-zero kind needs a look, because such a caller would now break instead. A test should create a group, click "名前を出す" and "先頭にグループのアイコンを出す", save, reload, and assert that showTitle is false and lead is true.